The menu popup test finds the shown popup window through a static, application-wide accessor, ShadowApplication.getInstance(). Robolectric discourages that accessor. The test should reach the popup through the activity's own application, as the other UI tests now do, so it keeps working on current Robolectric.

Right now MenuPopupWindowTest shows the popup on the activity's decor view and checks that it is showing. It then gets the latest popup window from ShadowApplication.getInstance() and looks up the R.id.lsv_menu ListView inside it. The static getInstance() is the old global way to reach the shadow. The test already has shadowOf imported and uses it on the list, so the simplest fix is to call shadowOf(activity.getApplication()). That ties the lookup to the application the activity runs in, and the ShadowApplication import can go.

WealthTest makes the same move but uses RuntimeEnvironment.getApplication(). I use the activity here because it is already at hand, and both should give the same application. The assertions stay as they are: three adapter entries, and the tapped "删除" entry reaching the listener. Those checks are what pin down that the right popup is still found.